On the profile settings screen, a failed profile-picture update leaves the screen locked: if saving the cropped image or uploading it fails, the back button stops working until the screen is killed. The crop screen also lets users pick non-square pictures even though avatars should be square. The chosen image is lost if the screen is recreated while the user is cropping. An unexpected error while handling a failed OTP check can crash the screen. Failures should show a warning and leave the screen usable, crops should be 1:1, and the picked image should survive recreation.

Right now isAnythingInProgress is set when a cropped image goes to the upload or a name update starts, and it is cleared only in the updateProfile callbacks. While it is true, onBackPressed does nothing. The upload's error listener hides the loader and shows a warning, but its own comment admits it leaves the flag set. The success listener has a try/catch that only prints the stack trace if reading the response or calling updateProfile throws, so that path never reaches updateProfile's callbacks either. In both cases the user is stuck on the screen with the back button dead.

The bitmap write has a related gap. The result of bitmap.compress is ignored, and the catch around the FileOutputStream only logs, then execution falls through to uploadImage(imgFile, uri) with a file that may be empty or partly written. I want to check what compress returns and throw an IOException when it is false, so it goes down the same path as a stream error. In that catch I clear isAnythingInProgress, call showWarning and return, so nothing gets uploaded. I still need to check whether the loader is already showing at this point or only appears inside uploadImage. If it is already up, this branch needs hideLoader too. In the upload's success-path catch and error listener I clear the flag and warn the user, and I hide the loader in both, which only the error listener already does. I thought about clearing the flag in one shared spot, but the failure points are in different callbacks, and resetting it at each exit keeps the flag's meaning plain. The field's doc comment needs updating to list the new places where it is cleared.

The crop has the opposite intent from what it does. withAspectRatio(1, 1) is called first and useSourceImageAspectRatio second, and the existing comment says the second call replaces the first. Avatars are meant to be square, so I want the 1:1 ratio to take effect. Dropping useSourceImageAspectRatio would also work. But the code's own comment says the later call wins, so calling useSourceImageAspectRatio first and withAspectRatio(1, 1) second gives 1:1 without otherwise changing the configuration that advancedConfig builds on. I'll rewrite the comment so it matches the new order.

The crop runs in a separate activity and its result comes back through onActivityResult. If this activity is destroyed and recreated in the meantime, imageUri is lost. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This probably relies on imageUri being an android Uri, which is Parcelable; I'll confirm the field's type. It has to be restored before init runs, in case init reads it.

In the OTP verification error listener, the try block only catches UnsupportedEncodingException. Any other runtime failure while reading the error, such as a missing code or a binding issue, would escape the Volley callback and crash. Catching Exception there matches how the other listeners in this screen already guard themselves.

Tests should cover these cases. An upload error leaves isAnythingInProgress false, shows the warning, and lets back navigation work. A throw inside the success handler behaves the same way. When compress returns false, uploadImage is never called. The UCrop options produce a 1:1 ratio. After the activity is recreated, imageUri is unchanged.